The album list in the comment view misbehaves when it is set up more than once. Each re-initialisation adds another divider, so separators stack and get thicker. The previous collection/share helper is never released. An earlier infinitely spinning loading animation keeps running after a new one starts. Separately, when the highlighted item sits past the first few rows, the refresh covers far too many items, growing with the item's position instead of staying around it. Repeated setup should leave exactly one divider, one live helper and one spinner animation. The highlight refresh should cover only the items near the current one.

Each time the RecyclerView is set up, a fresh LinearLayoutManager is set and a new DividerItemDecoration from initDividerItem is added with addItemDecoration. Nothing removes the earlier one, so every re-entry stacks another decoration. initCollectionHelper has the same pattern: it overwrites helper with a new CollectionShareViewHelper without calling onDestroy on the old one. The loading spinner overwrites rotation with a new infinite ObjectAnimator, and the old one is never cancelled. I keep the divider in a field so I can remove the previous instance before adding the new one. For the other two, I call onDestroy on any existing helper and cancel any running rotation before replacing them. I could guard with "only add if absent", but rebuilding keeps each call's styling current. Null checks cover the first call.

In updateLightItem, the index > 5 branch calls notifyItemRangeChanged(index - 5, index + 5). The second argument is a count, not an end position, so index 8 refreshes 13 items starting at 3, and the span grows with the index. Passing 11 refreshes index - 5 through index + 5, which centres on the item. I'll correct the comment to match. The index <= 5 branch is already correct for its stated example (index 3 gives items 0 to 7), so I leave it alone. Near the end of the list the range can run past itemCount, as it already could. How the adapter handles that still needs a look.

Tests should check several things. After repeated initialisation, getItemDecorationCount stays at one. The previous helper receives onDestroy. Only the latest rotation animator is running. For an index above 5, the adapter gets a range start of index - 5 and a count of 11.